Page navigation has several names for the same job: openWindow, openPage, push, showPage, showWindow, refresh and backToMain. Callers pick whichever they like, so the flows are hard to follow and easy to get wrong. All of them should go through one consistent push and go-back vocabulary instead.

In RecommendEndAnimListener, a genderState of 0 opens PhotoUploadWindow through getPageContext().openWindow. A genderState of 1 calls backToMain(false) and then refresh(new Refreshable()) on the main window. Other listeners in the recommend flow do the same things with openWindow, openPage, push or showPage. The result is one navigation stack with too many entry points. I am settling on pushPage for putting a page on top and goBackAfterInput for leaving. Those are the names the sliding menu already uses against the WindowNavigator window stack. The rule is mechanical: openWindow becomes pushPage, and backToMain(false) becomes goBackAfterInput(false), with the same argument.

The refresh call is the subtle case. The main window now receives pushPage(new Refreshable()) instead of refresh. RecommendDismissClick does the same thing, so both paths stay consistent. I still need to check that pushing a Refreshable really leads to a refresh and does not leave an extra page on the stack. A genderState other than 0 or 1 still does nothing. A test should cover both branches: for 0, PhotoUploadWindow lands on top with its arguments (false and the owner's page id); for 1, the stack unwinds and then the main window refreshes.